The Glide request manager and builder subclasses in our screener utilities are written against opaque single-letter method names and wrapper types instead of Glide's public API. Calls like `W`, `V`, `i` and `p` say nothing about what they do. The code, the module wiring and the tests should all use Glide's real names so they are readable and easy to maintain.

Right now `ScreenerRequestManager` extends `j_2` and overrides `c`, `f`, `k`, `p` and `t`. `loadBytes` wraps `super.q`. `ScreenerRequestBuilder` extends `i` and exposes methods like `a`, `e`, `f` and `h`. The generated module wraps Glide's real glide, lifecycle and tree node in `d_2`, `h_2` and `m_2` before building the manager. I am moving everything onto `RequestManager`, `RequestBuilder`, `RequestOptions` and the public method names: `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`, `apply`, `placeholder`, `override`, `error` and `fallback`. The factory can then pass its arguments straight through.

The custom types should still come back typed the same way. `as` builds the builder directly, so the downcasts in `asBitmap`, `asDrawable` and `load` keep working only if Glide routes them through `as`. That is worth confirming. `loadBytes` stays as our own name and now delegates to `super.load(bytes)`. This test file has to follow the renames. Its assertions should still pin down three things: override sizing from bytes (width 8, height 6), file path loading, and the error drawable for bytes that are not an image.